On the meter verification screen, pressing verify sends the code, but the user never learns the outcome. A correct code should close the screen. A wrong code or a failed request should show a message and leave the screen open, so the user can type the code again.

Right now MeterVerificationPresenter passes the request to cokakuRemoteDataSource.verifyMeter, but both onFailure and onResponse are empty, so nothing reacts to the answer. The view contract can only hand over the request. It has no way to display text or leave the screen. I'll add showMessage and goBack to MeterVerificationContract.View and let the presenter decide between them. A response code of "00" calls goBack. Any other code shows the server's responseMessage. A network failure shows a fixed error string. Both callbacks check for a dropped view first, and an unsuccessful HTTP response is ignored.

In MeterVerificationFragment, goBack just finishes the activity. For showMessage I'll change the base class from DaggerFragment to BaseFragment, which probably provides the snackbar-style showMessage(view, message, duration). I'll reuse it with getView() and 1000 rather than build a second snackbar helper. I still need to check that BaseFragment keeps the Dagger injection the presenter field depends on.

The test should first send a wrong code and wait until the snackbar reads "Invalid code", then check the activity is not finishing. It should then send the right code and wait until the activity is finishing.